In the contact guide list, three things misbehave. First, "Llamar" from a row's menu always dials the mobile number, even when the row shows the branch phone because the person has no mobile, so the call goes to an empty or wrong number. Second, "Agregado a mis contactos" appears even when saving the contact fails, so users believe it was saved. Third, an email is sometimes hidden on a row even though the person has one. Calls should reach the number the row shows, the save notice should report the real outcome, and emails should always appear when present.

In the call branch of the row's popup menu, the intent is always built from entity.getCelular(). The existing comment admits that the row can show the branch phone in its place. So for a person with no mobile, the user taps "Llamar" and the dialer gets "tel:" followed by an empty string or "null". I'll pick the number the same way the row does. I use getCelular() when it is non-null and non-empty, and fall back to getTelsucursal() otherwise. I could leave the dialing as it is and only hide the menu item when there is no mobile, but that throws away a usable number the user can already see. The permission check and the toast stay as they are. If both numbers are empty the call is still pointless. I'll leave that case alone for now, but it probably deserves a look.

The confirmation dialog's positive callback shows the success toast right after addContact returns. addContact catches every exception from applyBatch and only prints it, so the caller cannot tell success from failure. I'll move the feedback into addContact. The success toast goes after applyBatch, and a failure toast, "No se pudo agregar a mis contactos", goes in the catch. The callback then only calls addContact and dismisses the dialog. I could return a boolean and keep the toast in the callback, but putting both messages next to the try/catch keeps them tied to the real outcome and needs no signature change.

The email field, areaOficina, is a recycled view. The else branch clears the text, and it probably hides the view too, because that is the only way it could stay hidden. The non-empty branch sets the text but never restores visibility, so a row that reuses a holder from an email-less entity can hide a valid email. Setting it to VISIBLE in that branch fixes the recycling.

Tests should check three things. An entity with an empty or null celular dials its branch phone, and one with a mobile dials the mobile. A failing applyBatch shows only the failure toast, and a successful one shows only the success toast. Binding an entity with an email after one without leaves areaOficina visible with the email text.